The pattern list screens pass callbacks around as opaque one-off interface types such as og0 and zf0. That makes the click and row-content wiring hard to read and to call from Kotlin. These signatures should use the standard Kotlin function types, with no change in behavior.

Right now class b implements og0 and holds its onPatternClick as a zf0. Its constructor takes patterns, a NumberFormat, that callback and an int kind. The names og0 and zf0 say nothing about arity. In the surrounding screens, ApiPatternListScreen and MyListScreen already use onPatternClick as a one-argument callback that gets the pattern id. PatternItemContent builds a no-argument click action that calls onPatternClick.invoke(pattern.getId()). So zf0 is really Function1, and og0 is probably the three-argument Function3. I'll make b implement Function3 and type the field and constructor parameter as Function1, and import both from kotlin.jvm.functions.

This has to land together with the other pattern-list files. Those are MyListScreenKt, APIPatternListScreenKt, MyListItemsLambda and PatternItemContent. Otherwise the callers that build b will pass a type that no longer matches. The invoke body of b still needs a look to confirm it fits the Function3 signature and the arity I inferred. A test should check that tapping a row calls onPatternClick with the pattern's id, not the entity itself.